The per-type tables loaded from config.bin carry misleading names. Three arrays hold each actor type's animation, type value and category bits, yet they are named as scene flags, and the stage count and offsets are named as animation data. Readers misread what combat and spawning code looks up. The names should say what each table holds.

In CombatActor, the constructor sets animIndex from GameCanvas.sceneFlagsB[type]. The grab and release cases (52 and 56) restore typeValue from sceneFlagsC[type]. The config writer shows these bytes are per-type records: the animation for type t, the type value, and the category bits. So the A/B/C names hide that these are type-indexed tables. The same holds for animCount and animOffsets, which are really the stage count and the stage record offsets in scenes.bin. I'll rename them in GameCanvas to typeAnimations, typeValues, typeCategories, typeCount, stageCount and stageOffsets. I'm renaming the fields themselves rather than adding accessor wrappers, because a plain rename changes no behaviour.

Every reader has to follow the rename: Actor's reset, the spawn helper, findNearestSprite (whose sceneFlag parameter becomes categories), the stage-22 exit check, enterStage, the loader, and the GenData comments. The byte layout of config.bin must not change. A test should check that loading still gives the same per-type animation, value and category for every type. It should also check that the last-stage check still triggers scene 16.